TypeSubstitution does not compile. Its constructors run statements such as null-parameter checks and a mask test before their explicit this(...) or super() call, and Java rejects that. The class needs to build again with the same behaviour. Null arguments must still be rejected with the parameter names "parameters", "argumentsList" and "arguments". Substitutions built from lists must never be approximate. In the mask-taking constructor, bit 4 must still force approximate to false.

Right now the list constructor calls Intrinsics.checkNotNullParameter on both lists and then delegates through this(...). The array constructor runs its two checks before super(). The mask constructor reassigns approximate inside an if block before delegating. In all three, the explicit constructor call is not the first statement, so the file fails to compile. The cure is to make that call first and move any needed work either into its argument expressions or after it.

For the array constructor I can call super() first and run the checks right after. Nothing in the constructor touches parameters or arguments before the checks, so the observable result is the same. I should still check whether Substitution's constructor calls anything overridable that reads these fields, though they would be unassigned there anyway. For the mask constructor, the if block folds into a conditional expression passed straight to this(...). For the list constructor, the checks have to happen inside the argument expressions. I'll add a small private static helper that checks a list and returns it, so each toArray call is made on the checked value. Inlining Intrinsics calls there is not possible because they return void.

One subtle point: argument evaluation runs left to right. So parameters is checked and converted before argumentsList is checked. A null argumentsList still fails with its own name, and converting parameters first has no side effects, so the behaviour is equivalent. Tests should pin down four things. A null list or array throws and names the right parameter. The list constructor yields approximate false. The mask constructor with bit 4 set ignores a true value, and without that bit it keeps the value passed in.